When someone receives a call and taps answer (video or audio) or hang up on the incoming-call screen, the app asks the call server and waits for its reply on the screen's own thread. If the call server is slow or never replies, the tap freezes the screen and it stops responding. Answering and hanging up should return at once, whatever the server does. Once it replies, the call should open or the "caller has hung up" message should appear, and the ringing screen should still close in every case.

In `WaitIngCallPhoneActivity`, both `jieTing` (video answer) and `jieTingAudio` (audio answer) call `getRoomRtpCapabilitiesResponse(roomId, "jieting")` directly and use the result. If it is non-null they build an intent for `NetPhone1Activity` or `NetPhoneAudioActivity` with the room id, `COL_ID`, `therisId` and the capabilities as a string, then start it. If it is null they show "对方已挂断". Either way they then call `finish()`. `endCallClick` likewise calls `HeartService.socket.request("end_call", data)` inline and finishes afterwards. All three run from click handlers on the main thread.

The freeze comes from that request. Fetching capabilities probably goes through the same socket request and blocks until the server answers or the connection drops. A server that accepts the connection but never replies therefore holds the main thread for as long as the wait lasts. Hanging up has the same shape: `finish()` cannot run until `end_call` returns.

My fix is to hand the waiting work to `GlobalThreadPools.getInstance().execute(...)`, which the project already uses for background work, rather than creating a new thread or a handler chain. For answering, the whole body moves into the task: the fetch, the intent, `startActivity`, the toast and `finish()`. The existing rule still holds: null capabilities mean the caller is gone, and the screen closes on both paths. Inside the lambda, `this` still refers to the activity, so the intent constructors stay valid. For hanging up, only the `end_call` request goes to the pool. `finish()` stays on the click path, because the user has already decided to leave and nothing depends on the server's reply.

Some things need checking. `startActivity` and `finish()` are accepted off the main thread. I still need to look at `ToastUtils.show` to see whether it posts to the main thread itself; if not, the hung-up message should be posted to the UI thread. `roomRtpCapabilities` is now written from a pool thread, so I need to look for any main-thread code that reads it. A second tap during the wait could start a second fetch. That was impossible before, since the first tap blocked everything, so it is worth a look. The `JSONException` handling and the file log in `endCallClick` stay as they are, now inside the task.

I am not changing how a null reply is handled. When the socket disconnects, the request probably comes back empty, the toast appears, and the screen closes. The ringing screen no longer disappears right at the tap for answers. It stays until the server replies or the connection drops, and that seems acceptable.

The test should use a WebSocket server that accepts connections but never replies to any message. It connects `HeartService.socket` to that server, opens the ringing screen for an audio call, clicks `R.id.rl_jieting`, and asserts the click returns within 5 seconds. It then disconnects the socket, standing in for a vanished caller room, and waits for `isFinishing` to confirm the screen still closes on the null path. The existing end-call tests in `FreeCallTest` should keep passing, though the screen may now finish before the server sees `end_call`.